Several player behaviours in the podcast list and episode screens are wrong. When the default play mode is "download", pressing Play on an episode only downloads it, so nothing plays. A row's status text stays stale after the player streams, pauses or stops, and a paused mark can linger after stopping. Picking a repeat mode shows a toast nobody wants, and the shuffle entries should not appear in the options menu. The screens should behave as users expect, and tests should cover all of this, including the control bar's next, previous, pause, play and stop buttons.

Today the episode screen, in download mode with caching on, records the rating and calls requestDownload(filename, true). Nothing ties the finished download back to playback, so the user downloads the file and then has to press Play a second time. I want the download to carry a pending intent that plays the current track of m_PlayList at m_CurrentTrackIndex. startDownload takes that intent, so when the download completes the audio service plays the episode from the cache. I prefer this to polling for completion inside the activity. The activity may be gone before the download finishes, and the pending intent does not depend on it. The list activity probably already builds a similar play intent for its own "Download and play" path, and I want to reuse that.

In the list, the STATE_CHANGED receiver reads the state extras and calls notifyDataSetChanged. The rows, though, draw their status from the cache map, and that map is only brought in line with the player during the cache refresh sync. A notify on its own therefore redraws stale data. On every state broadcast I start a new CacheRefreshTask before notifying. The sync also lowers only PLAYING and STREAMING marks, and only when the item is not the player's current item in this playlist. A PAUSED mark, or a mark on the current item after the player stops, survives. The condition needs to cover PAUSED and also the stopped case. I still need to check how the sync learns that the player has stopped before I finish that branch.

The repeat menu cases currently pass localized strings to setRepeatMode, and those show up as toasts. Passing null removes the toast while still setting the mode. I need to confirm that setRepeatMode treats a null message as "show nothing". Hiding the shuffle items is probably handled where the options menu is prepared, and I still have to look there.

Edge cases: several broadcasts can arrive in quick succession, and each one replaces cacheTask. Overlapping refreshes should be harmless, but I need to confirm that the task does not assume it runs alone. In download mode, if startDownload fails, the existing error toast must still appear. The second argument changes from true to false, so I need to check what the new flag order means in startDownload.

For tests, a new case sets DEFAULT_PLAY_MODE to DOWNLOAD in the default shared preferences, opens episode 2, and clicks Play. It then waits up to 10000 ms for the player to be playing and to report isFromCache. The current item's URL should be the episode1.mp3 address. A control bar case clicks next twice, then prev, then pause, play and stop. It checks currentIndex as 0, 1, 0 and the paused, playing and stopped states, with 5000 ms waits. The existing row menu test should assert on what the user sees, not on player flags: row_status reads "Streaming", then "Paused", then empty once the player has stopped.

The options menu test should assert that choosing repeat_mode_all produces no toast at all (getLatestToast is null), and that both shuffle items are invisible. This needs the assertFalse, PreferenceManager and RuntimeEnvironment imports.